The view-lookup helpers for the refresh header (refresh layout, complete layout, complete text, Lottie animation view) resolve their ids through AppResources.CommonViewIds, a shared holder in com.ellavik.jwcommon. Sibling helpers for progress, list-header and media-item views do the same. These lookups should use the module's own resource ids directly, so the helpers stop depending on that shared holder and stay tied to the layouts the ids come from.

Right now each extension in RefreshViewsKt checks its receiver with Intrinsics.checkNotNullParameter and then calls ViewLookup.find with an id taken from AppResources.CommonViewIds (ll_refresh, ll_complete, tv_complete, iv_anim) and the expected class. The only reason the AppResources import is there is those id constants. I want the lookups to read from the module's generated R.id instead. ProgressViewsKt and ListHeaderViewsKt use the same ids, and MediaItemViewsKt takes its own ids from the same holder, so I'm switching all of them together. Otherwise the codebase would end up with two sources for the same ids.

The swap is mechanical. The null checks, the ViewLookup.find call and the class arguments stay exactly as they are. Only the id argument changes, and the now-unused import goes. Before I do this I need to confirm a few things. R has to resolve in this package, which probably means it shares the module's namespace, or else it needs an explicit import. Every name I use (ll_refresh, ll_complete, tv_complete, iv_anim) has to exist as an R.id entry. Those ids also have to be the ones the inflated layouts actually carry, because a different numeric value would make find return null or fail silently. A test should inflate the refresh layout and check that each helper returns a non-null view of the expected type: LinearLayout, TextView and LottieAnimationView.